Java code that builds and reads device timers and settings can't use them the way it needs to. It has to read and write fields such as the timer's creation and execution time, active flag, device state and remote id directly, and it also calls the usual bean-style setters. Both access styles have to compile and work against the same state.

Right now `DeviceTimer` declares `creationTIme`, `executionTime`, `isActive`, `deviceState` and `remoteId` as plain Kotlin `var`s. Java sees only generated accessors like `isActive()` and `setActive()`, never a public field. The Java side, probably the MQTT payload handling and the code that fills models from it, needs to touch these fields directly. I'll mark them `@JvmField`. That stops Kotlin generating accessors, so I have to add by hand the ones Java callers still use: `setCreationTIme`, `setExecutionTime`, `isActive()`/`setActive()`, `getDeviceState()`/`setDeviceState()` and `setRemoteId`.

I'm keeping the names Kotlin would have generated, so any existing Java call sites should still resolve, though I need to check them. Since no accessors are generated anymore, the hand-written getters can't clash with the field's JVM signatures. `DeviceSetting` gets the same treatment for its switch states, device state and state-type objects. The other properties stay as they are. A test should check that a value written through each setter is what the field reads back, and that parcel round-trips are unaffected.